In MarketTickUseCase's invoke, the lambda parameter for each commodity id is a single letter, `c`. It is then used deep inside nested callbackFlow, launch and listener blocks, so it is hard to tell what it means. It should carry a descriptive name that makes the subscription key and data-source key obviously the commodity id. Nothing about the flow's behaviour should change.

Right now invoke maps each entry of commodityIds through a lambda whose parameter is `c`. That `c` is captured many lines later in several places. It is the argument to fetchLatest inside the launched initial fetch. It is the subscribeKey of SubscribeListener. It is the commKey of both the subscribe and unsubscribe calls. It is also the key in the final pair that combine folds into the map. With that much nesting, a one-letter name makes readers scroll back to learn what it holds. It also makes a later shadowing mistake easier, such as confusing it with another lambda parameter. I'll rename it to commodityId, which matches the list's name and the doc comment's wording about ids.

This is purely a rename inside the lambda, so every capture has to change together. If any one is missed, compilation fails, which is a useful check that nothing was left behind. I won't restructure the flow, for example by pulling the per-id callbackFlow into a named helper, because the goal is readability without changing behaviour. The existing comments about the process list and duplicate ids still hold unchanged. Existing tests that check the combined map's keys, the subscribe/unsubscribe pairing, and the initial fetch should pass as they are. No new test is needed beyond confirming the build and the current suite.